The post-publishing test and the learning check-in test each carry their own copy of the same gallery-picking steps: tap every visible picture's selection mark, then confirm. Keeping two copies means a layout or id change has to be fixed twice, and the copies can drift apart. Both tests should pick pictures the same way, from one shared place.

Right now the publish-post test walks the gallery's rv_gallery_area grid. For each child it looks up iv_selector and taps it only if it is non-null and AppHost.onScreen reports it visible. It then taps select_picture_activity_gallery_ensure_zone. LearnCheckInTest repeats that loop word for word after its dead-control check. I'm pulling it into a static method on PublishPostTest that takes the gallery Activity, so LearnCheckInTest can call it by class name. A separate test-utility class would also work, but the picking steps are specific to this gallery screen, so a package-visible static helper on the test that already owns the flow is the smallest move. A helper that does everything through confirm is enough, because both callers tap confirm right away.

The behaviour must stay exactly the same. That means the same null and on-screen guards, and confirm is still tapped even if no mark was tapped. Only the views the RecyclerView has currently laid out are covered, as before. No new test is needed. The existing checks already pin this down: publishing still reaches PostTagActivity, and in the check-in test the gallery is finishing after the call. The SignActivitiesTest cleanup is a separate refactor of the same kind.